The More menu screen cannot be opened. Its view model is still parked among the pending providers, so requesting MoreViewModel from the activity's view model factory fails instead of producing the screen. Users should be able to open the More menu. Its links (help centre, riders, account) should lead to the site's pages, and turning on the at-circuit switch should be saved.

Right now provider id 24 lives in the pending `when` inside `pendingViewModel()`. That branch builds an `AlarmHolder`, stores `activityCImpl.appComponent.urlProvider` in it, and passes it to `MoreViewModel` together with a `pathResolver` taken from `singletonCImpl.urlProvider`. The main `SwitchingProvider2` `when` has no case for 24, so it falls through to `throw AssertionError(providerId)`. The view model's constructor is also moving to take `UrlProvider` directly rather than the `AlarmHolder` wrapper. So the pending construction would stop compiling anyway. I'm taking case 24 out of the pending file, along with its `MoreViewModel` import. I'm adding it to the real switch, passing the app component's URL provider straight in and casting four of the arguments to their declared types (`DispatcherProvider`, `UrlProvider`, `PathResolver`, `AtCircuitModeUseCase`).

I could keep a holder and unwrap it, but the wrapper was only ever filled right after construction and did nothing else. Dropping it is simpler. The two URL sources must stay distinct: `configProvider` comes from the app component and `urlProvider` comes from the singleton. I also need to add 24 to the comment listing the ids still pending. The key map in `AppFeatureComponent` and the provider map in `NamComponent` have to register `app.filters.MoreViewModel` under the real class name. A Robolectric test should resolve the view model through the Hilt factory and send the help-centre, riders and account intents. It should check that the effects carry the expected URLs, built from the base URL and the domain, and that at-circuit mode is stored.